Caught exceptions throughout the app go to an error-reporting call, `a_2.a().a(e)`, whose meaning is unclear, and the crash reporter is never started when the application launches. Caught failures should be reported through ACRA's standard API so that each handled exception reliably produces a stored crash report.

Today TestRecord catches exceptions in two places, while reading a test and while writing it. In both, it passes the exception to `a_2.a().a(e)`; the second place also calls `App.log(e)` first. That call is unclear, and nothing guarantees that ACRA has been initialised. App is a plain static holder, not the Application, so nothing calls `ACRA.init`. I'll switch each catch to `ACRA.getErrorReporter().handleException(e)`. The same one-line swap is needed in every other class that uses `a_2`. App becomes an Application subclass that calls `ACRA.init(this)` in `onCreate`. No report destination is set, so reports are probably just stored locally. The manifest probably needs to point at App, which I still have to check.

The read path still returns null on failure, so callers see no change in behaviour. The existing AboutProError test looks in the "ACRA" log tag. I'll change it to read the "ACRA-approved" directory instead. It should find exactly one report there, and that report should contain the IOException message.